On the user ranking screen, tapping a user in the list does nothing. Tapping an entry should open that user's details page, titled with their username, so people can see who is on the leaderboard instead of having a dead tap.

Right now UserRankingFragment's onItemClick casts the tapped item to RankingUserModel and then stops. The click listener fires, but nothing happens. The model already carries what a details page needs, getUserId() and getUsername(). So I only have to pack those into a Bundle and hand it to the fragment's openActivity with UserDetailsActivity as the target. I use the keys "key-user-vip-id" (as a long) and "key-user-title". Those names and types probably have to match what UserDetailsActivity and its fragment read elsewhere, and I still need to check that before relying on them.

I prefer openActivity from BaseFragment over building an Intent by hand, because it is the way the rest of the UI probably navigates. One edge case is a ranking entry with no username; the title would then be null, and the details screen should cope with that. A test should tap a row and assert that UserDetailsActivity starts with the row's id and username in the extras.